The product loading shimmer binding types its four row fields as ProductLoadingItem, and that type no longer suits the rows. Another binding class, RegisterFormBinding2, also inherits from ProductLoadingItem, so the name has come to mean a form base class rather than a loading row. The loading screen's rows should be typed as shimmer bindings so the bindings agree with what the included layouts actually are and the project builds cleanly.

Today ProductLoadingBindingImpl extends ShimmerBinding2. It holds four fields, vBinding, v1, v2 and v3, all typed as ProductLoadingItem. The constructor casts bindings[2] through bindings[5] to that type and registers each with setContainedBinding, so each row is tied to this binding. The mismatch is that RegisterFormBinding2 is moving from ProductLoadingItem to LargeFormBinding as its parent. That probably means ProductLoadingItem is being retired or renamed, and these rows need a type that matches the shimmer row layout. I'll retype the four fields and their casts to ShimmerBinding. The construction sequence stays the same: clearing the tag on mboundView0, cast, setContainedBinding, clearing the tag on shimmerLayout, then setRootTag.

I'm changing only the types, not restructuring the class. Whatever inflates the included rows must produce ShimmerBinding instances at indices 2 to 5, or the casts will fail at runtime. I still need to check which layout-tag mapping builds those rows. DataBinderMapperImpl is being reworked at the same time, and it now imports ProductLoadingBindingImpl directly. A test should inflate the product loading layout and check that all four contained bindings cast without a ClassCastException.